The Rx way of checking whether a piece of content is in the user's favourites in FavouritesRepository does not work with what the requester returns. It should unwrap the request result and report whether the content id is among the favourite ids, failing the stream on errors.

Right now the Rx check picks one of two requester calls with an if/else. The else branch is `sheldonPiviRequester.checkFavouritesRx`. It passes the result through `RxUtils.betterErrorStackTrace()` and then maps straight to `it.favouriteIdsSet.contains(contentId)`. The requester probably returns a `RequestResult<CheckFavouritesResponse>` wrapper rather than the bare response. So `it` has no `favouriteIdsSet`. The generic transformer also probably cannot infer its type parameter across the branching expression. I will state the type explicitly as `RequestResult<CheckFavouritesResponse>` and call `it.get()` before reading the set. For that I also need the `RequestResult` import.

As the comment says, this variant has no null fallback, unlike the Flow one. I keep that behaviour. `get()` probably throws on a non-success result, which Rx turns into an error signal rather than a false answer. I still need to check that the other branch of the if/else yields the same wrapper type. A test should cover three cases: the id is present, which gives true; the id is absent, which gives false; and an error result, which ends in onError.